Tests that act on a dialog, such as the first-start red bag, the home ad, the recharge coupon offer, the pay picker, the clipboard prompt and the agreement, take whatever dialog Robolectric saw last. The app's shared loading spinner is also a dialog and can show after the one a test wants. When it does, the test taps the wrong window or waits forever. Tests should find the dialog they mean reliably, however the spinner is timed. The spinner should also stop carrying over from one test to the next in the same JVM.

Right now the tests find their dialog with ShadowDialog.getLatestDialog(), sometimes after a waitFor on an instanceof check such as RedBagDialog, HomeGGDialog or RechargeCouponDialog. AccountScreens has its own dialog() helper that returns the latest dialog once it is showing. In TestHost, freshProcess() clears LoadingDialog.loadingDialog together with the EventBus default instance and the ToastUtil toast. The LoadingDialog spinner is a Dialog too, so "latest" often means the spinner. An instanceof wait can then stall, and a "showing" wait can hand back the spinner. Which one a test gets depends on when the network calls finish.

Instead I want TestHost.dialog(int id) to name the dialog by a view that only that dialog holds. It runs waitFor over ShadowDialog.getShownDialogs(), walking from newest to oldest. It returns the first dialog that isShowing() and where findViewById(id) is not null. Matching by view id beats matching by class because the spinner can never hold those ids, and the tests stop waiting on the dialog classes. Taking the newest match matters for the coupon offer: a second RechargeCouponDialog shows after the first one closes, and both hold close_TextView. The isShowing() check, plus a wait for !first.isShowing(), makes sure the test picks the new one.

Each caller then has to switch over. The red bag is found by image_ImageView, the ad by gg_ImageView, the pay picker by pay_parice_TextView, the clipboard prompt by confrim_TextView and the agreement by confirm_TextView. AccountScreens.dialog() goes away. The clipboard test's "not offered twice" check changes to a count of ShopCopyTxtDialog entries in getShownDialogs(), which must be exactly 1. This replaces the check that compared against the latest dialog.

For the spinner's static state, I take the reset out of freshProcess(), so LoadingDialog is no longer imported. The comment will say that the spinner is ended at the end of each test in TestMyApplication. That teardown still needs writing and checking, so that a spinner left from one test cannot leak into the next. The updated tests should show that each flow gets its dialog even when the spinner shows later. A dialog that never appears still surfaces as a waitFor timeout rather than a wrong tap.